The slider-loading method in this fragment takes a parameter named productCategory even though it receives the slider array. Its doc comment has to warn readers about the mismatch. The parameter should have a name that says what it holds, so the code reads correctly without that caveat.

Today setSliderData takes a JSONArray called productCategory, clears bannerArray, and walks the array pulling "Imagepath" from each object. After the loop it calls setReference(). If an entry is bad, the exception stops the loop before setReference() runs, so the pager never gets an adapter. The comment spends its first sentence explaining that the parameter is really the slider array. That is a sign the name is wrong, not something to document. I'm renaming the parameter to sliders and dropping that sentence. I'm keeping the part about the required key and the skipped setReference(), because it still describes real behaviour.

This is a pure rename. Renaming a parameter is local, so callers passing the array don't need to change. The loop bound and getJSONObject both move to the new name. Behaviour stays the same, so no new test is needed. Existing coverage of slider loading, if any, should pass unchanged.